The slice renderer marks special pixels by putting small magic values in the alpha byte. 0x01FF4400 is the lava blink marker, alpha 3 and 4 mark nether and end portals, and alpha 5 marks finder matches. These literals are repeated between the render pass and present(). The other client code also hard-codes the slice texture size as 128 in several places. Anyone changing one value has to find every copy by hand. The marker values and the texture size should each be defined once and shared, with no change to how anything looks.

Right now SliceRenderer writes finder matches as 0x05000000 ORed with the block's RGB. It flags lava when the colour equals 0x01FF4400. Later, present() checks for that same literal to swap in the blink colours 0xFFFFFFFF and 0xFF505050. The portal blink code compares the alpha byte to 0x03000000 and 0x04000000. Because these are bare literals, a typo in one place silently breaks the link between writer and reader. I want named constants in a SliceColors holder: FINDER_MARK, LAVA_BLINK, LAVA_BRIGHT, NETHER_PORTAL_MARK and END_PORTAL_MARK. Both sides will then use the same names. Each value must match the literal it replaces exactly, because the encoding is only told apart by equality on the whole ARGB or on the alpha byte.

The check (c >>> 24) == 5 in present() is left as it is for now, and so are the dim lava and portal colours. That makes it easy to confirm each swapped literal against its old value. The finder mark collapses into one expression, FINDER_MARK | (argb & 0xFFFFFF), which keeps the block's RGB as before.

Elsewhere, MobDots and VerticalCutClient divide by 128.0 and pass tex = 128 to blit. Those should refer to SliceRenderer.SIZE instead. The cast to double keeps the scale as floating-point division, not integer division. I should still check that SIZE really is 128. A test should pin that each constant equals its former literal, that the lava and portal detections still fire, and that the scale at shown 64 and GUI scale 2 is still 1.0.